When the server fails on a first launch, the app keeps asking for a tourist account over and over. It hammers the server and never settles. What is wanted is that a failed attempt is made only once. The user can then retry by pulling to refresh on the "Me" tab, and that pull should produce the tourist account once the server answers.

Today the `onError` callback in `TouristUserService` calls `getTouristUser()` straight away. Its comment says the intent is to retry until the tourist is saved locally. So if the tourist-user endpoint returns an error, the service loops with no pause and no limit, and the request fires repeatedly for as long as the server keeps failing. The service also never stops itself, not even after the account is saved or when no request is needed.

I will drop the immediate retry and leave a comment saying the next start of the service does the retry, either from the "Me" pull-to-refresh or from the system redelivering it. I will call `stopSelf()` after the success broadcast and in the else branch where nothing is requested. On error the service stays running, so a later start can rejoin. I chose this over adding a backoff or a retry counter inside the service because the refresh already seems to restart the service; that trigger still needs a check.

The test in `StartTest` should stub `/timetable/user_addTouristUser.do` to return 500. It waits until `MainActivity` is on top, the endpoint has been hit and all requests are answered, then asserts the endpoint was asked exactly once. It unstubs the endpoint in a finally block. It then opens the Me tab, calls `autoRefresh` on the `SmartRefreshLayout` in the fourth fragment, and waits for a non-zero user id.